Opening a route currently goes through several differently named builders. Each one names the route and its arguments differently: setPath/setExtras, path/arguments, route, path/params. Callers such as the virtual-queue memo should all build route intents the same way. Without that, the code is inconsistent and harder to maintain.

In this memo list, tapping a virtual-queue reservation builds an intent with NavigationIntent.from, calling setPath and setExtras. The path is PATH_VIRTUAL_QUEUE_TICKET when the captured reservation is called for boarding and PATH_VIRTUAL_QUEUE_STATUS otherwise, and the extras carry EXTRA_POI_ID. Elsewhere the same job is done by Router, ScreenIntent, RouteBuilder and Navigation. Each uses its own vocabulary, so the codebase has several builders for what looks like one operation. I am consolidating on a single routing.RouteIntent. Its builder exposes path and props and hands them to Sailor's navigator to create the intent. That matches the "props" naming ScreenHandle now uses for updateProps.

Here the swap is mechanical: same path choice, same bundle, same startActivity. Whether the old NavigationIntent passed extras to the navigator the same way still needs a look. The path property is lateinit, so a builder block that never calls path probably fails at runtime rather than at compile time. A test should check that both reservation states produce an intent for the right path with the poi id in its props.